The reading-layout constants are being renamed to PascalCase, and the screens that use them now fail to compile. RecommendedRunning still imports readingCardPadding and readingSectionSpacing. It also passes displayTitle to PebbleTopBar, which now takes title, as the other tips screens do. The screen needs to build again against the current names and look the same as before: same card padding, same gap between sections, same top bar with a working back action. The comments that name the spacing constant should use the new name so they stay accurate.

RecommendedRunning imports readingCardPadding and readingSectionSpacing from the layout package. It uses the spacing as the LazyColumn's spacedBy arrangement. It uses the padding four times: on both Section calls and on both ListRow calls. The layout package now exposes these as ReadingCardPadding and ReadingSectionSpacing, the names the other tips screens import, so the old camelCase imports probably no longer resolve. The top bar passes displayTitle to PebbleTopBar. The other screens use title together with onNavigateBack, which suggests displayTitle is no longer the parameter name.

The fix is a rename at each use site. I'll switch the two imports, update the arrangement and the four padding arguments, and rename displayTitle to title. The values themselves stay the same, so the layout should not change. Adding local aliases under the old names would also compile, but it would keep two spellings of one constant in the codebase, so I won't do that. Two comments mention the spacing constant by name: the one about ReadingSectionHeader adding space around the spacing gap, and the one explaining that the guide section's header shares an item with its card. Both should use the new name, or they will point at something that doesn't exist. The behaviour they describe is unchanged.

Elsewhere, the running-tips content lambda has the same import change. It also moves from contentPadding to padding on Section, so I should check that every Section call in the project uses padding. Other screens that still use the old constant names or displayTitle probably need the same treatment, and a project-wide search should find them. There is no logic here to unit test. A successful compile is the main check, and a screenshot test of RecommendedRunning would pin down that the spacing and padding look the same as before the rename.